Order state checks in the passenger app are written as bare integers such as 10, 20, 30, 40, 90, 100, 110 and 120, scattered across fragments and activities. This includes the apply screen that decides when to show the in-trip fields and how to handle the seek bar. Nobody can tell what 40 or 30 means without digging, and a change to a state value would have to be hunted down by hand. The state comparisons should read by meaning (waiting for check, dispatched, going, and so on) and take their values from one shared definition. Behaviour must stay exactly the same.

In CommonApplyFragment the personal-order logic compares `personalOrder.getState()` to literals. Three places test `== 40`: the visibility setup that reveals the km-start, other-fee and fee parts, the global-layout listener that measures `fragHeight` against either `root_driving` or `personal_order_items`, and `freshPersonalOrderData`. The seek-bar handler treats `< 30` as "订单审核中" and resets the seek bar, then branches on `< 33`. 40 is the in-trip state and 30 is dispatched. The other screens use the same kind of literals: OrderDetailMaterialActivity, the list fragments, OrderWaitCheckDispatchActivity and OrderListMineActivity. They are being moved onto a shared `OrderStateEnum` in `common.enums`, with constants like WAIT_CHECK, CHECKED, DISPATCHED, GOING, COMPLETE, CANCEL, CHECK_REJECT and DISPATCH_REJECT, each exposing `getState()`.

The project already has an `OrderStateContact` config class imported here, which suggests adding constants there instead. I'd rather use the enum the other screens are switching to, so there is one vocabulary. Here I replace 40 with `OrderStateEnum.GOING.getState()` and 30 with `OrderStateEnum.DISPATCHED.getState()`. I add the import, and I keep the `==` and `<` operators exactly as they are so that the ordering-based check still means "before dispatch". The `< 33` threshold and the 25 checks in other screens have no enum constant I'm using yet, so they stay literal for now. It is an incomplete cleanup worth finishing later, but guessing a name for 33 would be worse than leaving it.

The risk is purely one of values. GOING must return 40 and DISPATCHED must return 30, or the in-trip UI and the review toast silently change. I need to confirm the enum's numbers before relying on it, and check that `getState()` returns an int, or at least something that compares correctly against `personalOrder.getState()`. A test should pin each enum constant to its expected integer. It should also check that a personal order in state 40 still shows the fee sections and uses the `root_driving` height, and that states below 30 still reset the seek bar with the review message.